The note and section rows of the book search results fail to build. The locals that hold the search result's found path are declared with a type that does not match the field they read. Both rows should compile and behave as before.

In ContentSwitcher's invoke, the note branch (group 712944617) and the section branch (group 711915820) each copy searchResult.findPath into a local, notePath or sectionPath. Both declare it as Path. The field's actual type is probably the one named re, an unclear name. With an okio.Path helper now on SectionSource, a bare Path is also easy to confuse with okio's type. So the declaration is probably the mismatch.

The smallest fix is to declare both locals with the field's own type, re. A cast or a conversion through a path helper would imply the value really is an okio.Path, and nothing here shows that. Nothing else in either branch changes, including the changed/changedInstance checks on theme, trailing and searchResult. I still need to check how the rest of each branch uses notePath and sectionPath, so that every consumer accepts re. A test should pin down that the class compiles, that a note click still hands the found note to transition, and that a section click or long click still hands the found section on.